Across the app, null checks and equality checks go through a helper class, `F3.j`, whose single-letter methods `e`, `d` and `a` say nothing about what they check. Replace these calls in this factory class and the other affected files with the standard Kotlin runtime intrinsics. Each check must keep its labels and behave as it does now, so the code reads clearly and stays consistent.

In this factory, `F3.j.e` guards constructor parameters such as `url`, `method` and `taskRunner`, and `F3.j.d` checks the `StringBuilder` result in `toString`. The same helper appears across the other files: `e` for parameters, `d` for expression results, and `a` for equality in `PracticeLevel.equals`. The names hide intent, so I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. That mapping is probably exact, but I still need to check that `F3.j` doesn't differ in exception type or message format. If it did, the swap would be a behaviour change and not just a readability one.

Everything else stays put: the label strings ("url", "method", "StringBuilder().apply(builderAction).toString()"), the order of the checks, and where each field is assigned. Comments that name `F3.j.e`, like the ones in `LoginForm` and `PracticeLevel`, need updating to match. Each touched file needs the import, and the Kotlin stdlib must be on the classpath. Tests should show that passing null for `url`, `method` or `taskRunner` still throws after `kind` is set but before any other field is set, that `toString` output is unchanged, and that `PracticeLevel.equals` still treats two null-free equal instances as equal.